When a user searches a pending list for a project name and taps the single matching row, the detail screen can show another project's figures, such as tender cost. This is most likely after a repeat search on an already filtered list. The matched row should always open with the values from its own place in the last loaded response. The same fault appears in every pending-list screen with this search, so all of them need the fix.

Today the search walks rowItems. On an exact, case-insensitive name match it calls rowItems.clear(), adds the matched row, and builds a click handler with match = i, the loop index. That index then picks values out of the parallel arrays such as TenderCost. The index is correct only while rowItems is still the full list in response order. Once a search has cut it to one row, the next search runs over that one-row list, so i is 0. The handler then reads the arrays at 0, not at the row's real place. The clear() also destroys the only record of the loaded order, so nothing is left to recover the right index from.

My fix is to keep a second reference, loadedItems, that always points at the list built from the last response. The load assigns both names to the same new list. The search then swaps in a fresh list for rowItems rather than clearing it, which leaves loadedItems whole. The click handler takes loadedItems.indexOf(row) as its position. The row object comes from that same list, so indexOf finds it even if equals is not overridden. A new load resets both references. Filtering the arrays themselves would touch far more code.

I am making the same change in each fragment and task that has this search. A test should load several rows and search for one that is not first, then search again while the list is filtered. Each tap should show that row's own tender cost.